The conversation's message list and its tags are held as Compose state inside the view model. That ties them to the UI toolkit and makes them awkward to observe from coroutines or to collect in tests. They should be exposed as observable flows so that non-Compose consumers and tests can read and react to updates.

Right now `emptyListState` and `contactEventsState` are created with `mutableStateOf`. `messages` is exposed as a read-only `State`, and `conversationTags` as a `MutableState`. Anything outside composition that wants updates has to go through snapshot APIs. I want these two to be coroutine-native, so I'm switching them to `MutableStateFlow`. `messages` becomes a read-only `StateFlow` view of the same backing object. `conversationTags` stays mutable, now as `MutableStateFlow`, because callers probably write to it directly. Scheduled messages and the other tag state stay on Compose state for now; I'm keeping the change narrow.

Every reader of `.value` still compiles. But composables that read these as `State` need `collectAsState()` or a similar bridge. Code that relied on snapshot observation, such as `derivedStateOf` or `snapshotFlow`, also needs a look. A test should set the backing flows and check that `messages` and `conversationTags` emit the new lists, starting from empty lists.